The optimizer can strip comment annotations and keep links, but there is no way to remove every annotation from a page. Users who want a bare output need all annotations gone. When a page is left with none, its Annots entry should disappear too, not remain as an empty array.

Today the optimizer handles DISCARD_COMMENTS: pages keep their Link annotation and lose the rest, and the "Intro" bookmark is dropped as well. Nothing lets a caller discard link annotations too. I am adding a DISCARD_ANNOTATIONS option. When it is set, the optimizer drops every annotation on each page. If a page's annotation list ends up empty, it deletes the Annots key from the page dictionary. An empty array left behind would still be read as "has annotations" by some consumers, and it wastes bytes. The comment-only path probably should get the same cleanup whenever it empties a page, so I need to check how it writes Annots back.

For the test, I reuse the same optimizer and document. I turn the new option on after the comments run and write bare.pdf. Then I assert that page 0's dictionary has no "Annots" entry at all, not just zero annotations. Because the options build up on the shared optimizer, that run also has DISCARD_COMMENTS set, which is fine. The earlier assertions on out.pdf must still hold, since that file was written before the new option was set.